The SDK licence treats activation data as if its format were known: data handed to the core can switch on OOB, VIC or the secure PIN pad even though nothing confirms what that data means. No feature should be enabled by activation data that cannot be verified, whatever bytes arrive. Root status also needs a real check: a build signed with test keys should be reported as rooted, while a release-keys build stays not rooted. The tests should cover both behaviours instead of only checking a clean device and an empty licence.

Today `DataStore.isActivated` decides from the stored activation data whether a `Level` is enabled, following a layout that nothing in the project confirms. `isInitialized` and `supports` are the other two names the modules use for the same check. The test class only covers the case with no activation data, where every feature is off. I will make `isActivated` always return false and rewrite the class comment and the method comment to say that no activation data can be verified. I am not choosing a different guessed layout, because any guess could enable features for reasons we cannot defend. The other two names probably go through `isActivated`, but I will check that they do not read the data on their own.

In the test, I will split the licence assertions out of `configureRegistersTheModuleConfigurationsAndTheLicence` into their own test and rename the first one, since it now only covers module configuration. The new test stores four bytes of 0xFF through `MobileIdpCore.getDataStore().store` before it asserts that OOB, VIC and SPP are off, each under one of the three names. An all-bits-set value is the strongest input for showing that no data turns a feature on. Because the core is a process-wide singleton, this stored data stays for later tests, which is harmless now that the data is never read.

For root detection, `aCleanDeviceIsNotRooted` becomes a test that uses `ShadowBuild.setTags`. With "release-keys" it expects `NOT_ROOTED`, and with "test-keys" it expects `ROOTED` from the same detector. This means `RootDetector.getRootStatus` has to read the build tags on every call rather than cache a result, and I still need to check how it does that. Setting the tags explicitly first keeps the test independent of the Robolectric default. The class comment should also name the licence as part of what is tested.